A jump into the account tab at a particular sub-page (the event carrying an index from 0 to 3) fails when the account tab has never been opened before. The pager does not exist yet, so the jump crashes or is lost, and the chosen sub-page never loads its data. The jump should open the requested sub-page and make it load, both when the account tab already exists and when it is built later. Other screens send users there to act, such as transfer or withdrawal, so this matters.

Today the jump handler (Aconte) stores the index in OldPosition and sets isPostEvent. It then posts LoadTransferFragmentData(index) straight away and calls mViewPager.setCurrentItem(index). A comment there assumes fetchData has already set mViewPager. But this is a LazyFragment, and fetchData only runs once the tab is first shown. Before that, mViewPager is null and the setCurrentItem call throws. Even when the pager exists, the event is posted at once. If the target child page has not been built yet, or has not registered with EventBus, nothing receives it and the page stays empty.

Simply null-checking the pager is not enough, because the load event would still be lost. Posting a sticky event is another option, but it would leave a stale index around for later pages. I prefer to remember that a load is owed and deliver it only when mFragments.get(OldPosition) is registered on EventBus. I will try this at three points: when the jump arrives, after the TitleAdapter's finishUpdate (the point where child pages have just been attached), and in onResume. The flag is cleared the moment the event is posted, so the page loads once. fetchData must also call setCurrentItem(OldPosition) right after setting the adapter, so a jump that came early still opens the right page.

This depends on the child pages registering early. WithdrawalFragment needs to register in onStart if it is not already registered, and the other pages probably need checking too. A test should jump before the account tab has been opened, then open it. It should confirm that the pager shows that index and that the page's data request is made exactly once. A second test should jump while the tab is already showing and check the same.